The swap screen reads the user's doge-coin balance and asks for a reload after coins are spent or earned. It does this through names that AccountManager does not offer today. Callers should be able to read that balance and refresh the user and wallet through the interface itself, without going to the implementation.

AccountManager already exposes getBalanceFlow() and getCouponNumFlow(), and presumably updateUserInfo() and queryCurrencyWallet(), since the new members call them. But the swap screen wants a balance flow by its own name, and it wants one call that reloads everything after a coin transaction. I don't want every implementation to carry these, so I'll add them as default members on the interface. dogeCoin returns getBalanceFlow(). refreshBalance() calls queryCurrencyWallet with CurrencyType.DOG_FOOD_COIN.code. refresh() runs updateUserInfo() and then refreshBalance(), in that order. This keeps the existing implementation unchanged and gives fakes in tests the same behaviour for free.

One thing still needs a look: whether getBalanceFlow() really tracks the dog-food-coin wallet and not some other currency. The related changes also add the AccountRepositoryImpl alias, which the provider now builds by, and a DeviceInfo channel helper. A test should sign in, call refresh(), and check that dogeCoin emits the balance from the server's wallet.